On a 128x128 window, the high scores screen should show the title image across the top and then one line of black text for each of the five scores, each in its own row below the title. Today nothing checks this, and the screen may not render as the device would, so a broken screen could pass unnoticed.

Today the menu test only checks that choosing high scores makes game.highScores the current screen and that its titleImage is loaded. It never paints anything, so a screen that shows only the background, skips the title, or stacks the scores on top of the title would still pass. The painting code for the high scores screen probably needs work so that it draws the title first and then lays out the five entries one after another, 20 pixels apart. I still need to look at how it positions each line against the title's height and at the window size it uses.

For the test, I set game.width and game.height to 128, paint into an off-screen Image, and read the pixels back with getRGB. I check that the middle of the title band is not the 0xBDCFEF background colour. Then, for each of the five entries, I look for at least one pure black pixel in the lower part of that entry's 20-pixel band, starting 8 rows in. This makes sure the text sits in the right band without tying the test to a font. The image stub in the test harness also needs a look, to confirm that getGraphics and getRGB give back real pixels.